In AnchoredRect, the paint method calls its MapScreen parameter "data", which reads like a data container rather than the view being drawn on. It should be named for what it is, so the coordinate conversion and bounds checks read clearly. Drawing behaviour must stay exactly the same.

AnchoredRect.paint takes a Graphics and a MapScreen called data. It uses that object to turn the anchor point and the left/top/right/bottom edges into screen coordinates via xToScreen and yToScreen. It also compares the anchor against the screen's width and height, and against the negative margins, to skip rectangles that are off view. The name data hides that this object is the viewport and coordinate transformer. I'll rename the parameter to screen, which matches its type and its role.

This is a pure local rename. Every use inside the method has to follow, including the four edge conversions and the width/height checks, and nothing else changes. The early return for markerColor 2 and the margin comparisons keep their exact operators. Java parameter names are not part of the method signature, so overriders and callers of paint need nothing. A test would only need to show that the same rectangles are still drawn or skipped at the view edges as before.